The add/change bank card screen builds its "no verification code" tip dialog through a `com.orhanobut.dialogplus2` package. It calls builder and dialog methods with unclear one-letter names (`s`, `C`, `z`, `E`, `D`, `A`, `H`, `a`, `x`, `l`). The time picker and the Dagger component are also imported from bare packages. This makes the screen hard to read and ties it to an unfamiliar API. The screen should use the regular DialogPlus and pickerview library APIs while behaving exactly as it does now. That means a centred, full-width, non-cancelable dialog with a transparent background that only the yes button closes.

Today `initNoCodeTipDialog` chains `DialogPlus.s(this)` through `C`, `z`, `E`, `D`, `A` and `H`, then ends with `a()`. The click handler opens the dialog with `x()` when `noCodeTipDialog` is not null, and `dismissOnYesClick` closes it with `l()` only when the clicked view is `R.id.yes`. I can read the intent from the arguments. There is a `ViewHolder` for the layout, `false` for cancelability, `Gravity.CENTER`, the screen width, a transparent colour resource, and a click lambda. I cannot tell what the short names mean from the names themselves, which is the real problem.

I will map each call by role onto DialogPlus's named builder: `newDialog`, `setContentHolder`, `setCancelable(false)`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`. On the dialog itself, `show` and `dismiss` replace the other two calls. I am keeping the same arguments and the same null guard so the behaviour does not drift. A wrapper or adapter around the unclear names would be the other option, but it would keep the odd package alive and add indirection for no gain.

The same pattern repeats on other screens: the bank list delete dialog, the monthly profits dialog (including `r()`, which becomes `isShowing`), the income share dialog (`m`, which becomes `findViewById`) and the About update dialog. These should move together so only one dialog API stays in use. In this file, `TimePickerBuilder` and `TimePickerView` should come from `com.bigkoo.pickerview`, and `AddAndChangeBankComponent` should come from `app.di`. `AboutActivity` still imports `component.DaggerAboutComponent`, and that probably needs a look to see where the generated component now lives. The build dependency for DialogPlus and pickerview also needs checking.

A test should pin down that the tip dialog does nothing when it is null. It should also check that clicking the tip link shows the dialog, and that the dialog cannot be cancelled by back or by tapping outside. Clicking `R.id.yes` should dismiss it, while clicking any other view inside it should leave it open.